In the online match flow, socket messages that carry no payload, such as restart, reject, exit or end, do not fit the presenter's entry point, which insists on non-null data. Meanwhile the answer callback alone accepts null, unlike every other data-carrying callback. Missing data should be handled once, where messages arrive, so each per-message callback that carries data always receives it.

Right now the presenter's `onReceiveMessageWebSocketClient(type, data)` takes a non-null `JsonObject`. But several message kinds have no payload, so whatever reads the socket probably has to invent an empty object or force-unwrap. On the view side, `onReceiveMessageAnswer` is the one data callback declared `JsonObject?`, with a doc comment warning implementers to cope with a missing payload. The null check is in the wrong place. It is pushed down into one view callback and is absent at the dispatcher, where it actually occurs.

I'll make the dispatcher's `data` nullable and make `onReceiveMessageAnswer` non-null like its siblings, dropping the warning comment. The presenter then owns the decision for each type: dataless kinds just fire their callback, and data-bearing kinds like answer, question and winner are skipped if the payload is missing. Narrowing only the answer callback would leave the dispatcher's mismatch in place. The presenter and view implementations and the socket call site probably need updating to the new signatures. Tests should check four things: a null payload with a dataless type still triggers its callback, an answer with null data does not crash and does not reach the view, and an answer with data is passed through unchanged.